The feeding bag list adapter is hard to read and maintain. It extends a base class and overrides methods that have short, unclear names. It also calls binding and null-check helpers whose purpose can't be told from the name. Nobody can tell at a glance which method creates rows, which binds them, or which attaches to the list. The adapter should be written against the standard AndroidX RecyclerView list adapter, data binding and Kotlin intrinsics API names, and behave exactly as it does now in all three modes. The neighbouring adapters should be brought in line the same way.

The adapter runs in three modes chosen by viewType. Mode 0 shows FeedingBag rows from pendingFeedPlans. Mode 1 shows FeedingBucket rows from feedPlanQueue. Mode 2 shows EntryListModel rows backed by a FormViewModel. The logic is sound, but it is written against names like o1.C_2, o1.i0_2, k, l, m, n, v and w, and bindings are driven through Q, T, U and X. Every reader has to map these back to RecyclerView concepts before they can reason about the code, and the other adapters have the same problem.

The lifecycle is easy to recover from the call sites. k and n add and remove the SelectionCallback on the FormViewModel, so they are the attach and detach hooks. l dispatches to the per-mode binders, which makes it the bind callback, and m inflates rows, which makes it view holder creation. v(i) returns the row item and w receives the view model's list, which matches getItem and submitList. On the bindings, Q follows each dirty-flag update and notifyPropertyChanged, which is requestRebind. T is the view that takes the click listener, clickable and focusable, which is the root view. U receives fragmentRef, which is setLifecycleOwner. X(1, formViewModel) registers the observable, which is updateRegistration. N0.g_2.c inflates a layout by id, which is DataBindingUtil.inflate, and S5.i_2.f(viewGroup, "parent") is the Kotlin parameter null check. So I'll extend androidx.recyclerview.widget.ListAdapter and use those real names throughout. I'll keep the override annotations so the compiler confirms that each method really overrides the library hook. I'd rather do that than hide the short names behind wrappers, because wrappers would keep two vocabularies alive.

I'm keeping behaviour the same on purpose. The attach and detach hooks must still add and remove the same SelectionCallback, so the pairing holds. Mode 0 and mode 1 rows still clear the root click listener and turn off clickable and focusable when there is no host fragment. The remove button is still hidden with visibility 8 when there is no FeederViewModel. The mode 2 row click is still wired only when fragmentRef is set.

A few edge cases need care. fragmentRef is cast to the lifecycle owner type for setLifecycleOwner. The FeederViewModel constructor may leave it unset, so a null lifecycle owner has to stay acceptable, and I believe data binding allows that. The switch that hands feedPlanQueue to submitList in one branch and pendingFeedPlans in the other must keep the same branches. There's also a probable subtlety here. RemoveClickListener later mutates the very collection that was submitted, and ListAdapter's diffing may treat a resubmitted instance as unchanged. I'm not changing that behaviour in this rename, but it's worth a look.

Other code moves with this. HealthInfoAdapter, NamesListAdapter and TreatmentListAdapter need the same renames, and HealthInfoAdapter's source parameter becomes an ObservableList. Any subclass or caller that still calls the old short names must be updated. That includes places that call e(i) for the item view type, and those calls probably still need a look. The binding classes must expose requestRebind, getRoot, setLifecycleOwner and updateRegistration under those names.

Tests should pin down the following. Each mode inflates the expected layout and builds the matching holder type. getItem returns the submitted entries in order. Row clicks land on the root view only when a host fragment is present. The remove button is hidden without a FeederViewModel. Attaching and then detaching the adapter in mode 2 leaves no callback registered on the FormViewModel. The list submitted for mode 1 is feedPlanQueue and for the other branch pendingFeedPlans.